Across the app, view lookups are still written as explicit casts on the result of findViewById, such as (TextView) rootView.findViewById(...). Now that findViewById is generic and infers its return type from the target variable, these casts are noise. Lint and the IDE flag every one as redundant, which buries real warnings. The wanted outcome is that every such lookup in the docking adapter data source, the fragments, activities and custom views drops the needless cast, with no change in behaviour. That makes the code shorter and the warnings meaningful again.

In the docking adapter data source, the group header and the child card bind their views by calling findViewById on a recycled or freshly inflated rootView. Each result is cast by hand to TextView, LinearLayout or ImageView. The SDK the project compiles against probably declares findViewById as a generic method returning T extends View, so the type is inferred from the assignment target and the cast does nothing. The runtime behaviour is the same with or without it. A mismatched view still fails with a ClassCastException at the assignment, just as before. So removing the casts is purely a cleanup. The substring(5, 11) on the group text, the recycling logic and the styling branches all stay exactly as they are.

I could add @SuppressWarnings or switch off the lint check. That would hide the warning and leave the clutter, so I'd rather delete the casts. I also won't move to view binding here. That is a far larger change than this mechanical cleanup calls for. The same pattern runs through other files: the TouTiaoFragment header and share popup, MyMarkerView, MainActivity's tab setup, MarketFragment's tabs, SwipeRefreshView's footer and BaseActivity's container. They should all change together so the codebase is consistent. While I'm in TouTiaoFragment, the (long) cast on getShowtime() is flagged for the same reason and can go too. I should still check that getShowtime really returns long, because if it returns a wider type, dropping that cast would not compile.

No new tests are really needed. A successful compile shows every inferred type resolves. Existing UI or instrumentation runs that inflate headline_title, headline_card and pop_share should behave exactly as before. The one thing worth confirming is that the compile SDK level supports generic findViewById.